The project library screens have filter rules that no test checks. In the industry library, the search text should narrow results inside the selected industry, and picking "V认证" in the sift popup should ask the server for V-certified projects only. In the premium library, a valuation range should only take effect once both a minimum and a maximum are filled in. Ticking the "valuation unknown" option should widen the range results. Reset should clear the popup. Without a test, any of these could break without anyone noticing. I want an end-to-end test that pins the rules against the server's own answers.

As I understand it, the industry library (EquityActivity) takes a search term from editSearch when Enter is pressed, shows a count in tvResult, and opens a sift popup from tvSift. That popup holds tag layouts keyed by names like "tag_layout_7", where the "V认证" tag lives. The premium library (EquityQualityActivity) keeps a QualitySiftPopup with min and max edits, a checkText toggle and a reset button. This file already has helpers such as industryLibrary, tapTag, tapHomeMenu, serverList and names, and ProjectJobsTest gives me startLoggedIn and openNext. I'll build the new test from those rather than write new scaffolding.

I don't want to hard-code the filtered results for the industry flow. I'll compare the screen against serverList run with the query I expect the app to send: firstIndustry=3&projectName=深瞳&vipFlag=1. That checks that the keyword and vipFlag=1 both reach the request, and it still holds if the fixture data changes. First I search "康睿", which should give "共0个项目" because nothing matches inside this industry. That proves the search narrows within the industry and doesn't search across all of them. Then I search "深瞳" and expect exactly "深瞳智能". I wait for categories to load before opening the popup, since the tags depend on them.

For the premium flow, the edge case is a half-filled range. With only the minimum set to 20, pressing OK should leave the list equal to the excellentFlag=1 baseline. Next I set the maximum to 40, tick the unknown-valuation box and press OK. The list should match the server list for valuationStart=20&valuationEnd=40&valuationNotKnownFlag=1, and I also assert that list is exactly "鲜到家" so the comparison can't pass on two empty lists. The popup probably debounces repeated clicks, so I put short sleeps between the taps to keep them from being swallowed. The activity's list and popup are private, so I read "projects" and "siftPopup" through ReflectionHelpers.

After reset, both edits should be empty and checked should be false. That covers the popup's own state; whether reset also reloads the list is left untested for now. This is a test-only change and nothing in production code needs to change. If the field names the test relies on aren't reachable, that needs a check when I run it.